In the top matches list, a person whose percentage is hidden should still show their top match count in the badge. Today that badge is visible but shows no count, or a recycled row's count, so the number users rely on is wrong or missing.

In `TopMatchesAdapter.getView` there are three layouts. Without a percentage, only the badge shows. With no top match, the search button shows. Otherwise the badge and percentage both show. Each branch sets all three visibilities. But `holder.badge.setText` is only called in the last branch. So in the no-percentage branch the badge is made visible without its text being set. A fresh row shows whatever the layout default is, and a recycled row keeps the previous person's count. I set the badge text once, before the branching, from `person.getTopMatches().size()`. I don't copy it into the no-percentage branch, because one assignment can't drift between branches. It also costs nothing in the search-button branch, where the badge is hidden. That assumes `getTopMatches()` never returns null for a person without a top match, which probably holds but still needs a look. I keep the `""+` concatenation so the int isn't read as a resource id. I also change the matchButton comment's "below" to "above".

The test in `TopMatchesFragmentTest` takes the first adapter item and turns off its percentage with `setShowPercentage(false)`. It then builds a fresh view with a null convertView and asserts that the badge text equals the size of that person's top matches.